The checkout card-payment dialog no longer fits the code it depends on. The base bottom dialog now exposes the session as a property, the Checkout environment constant has a new name, and the merchant-reference helper has new parameter names. The dialog should build against these while still sending the same customer name, email, environment, and merchant references for the "Else", partial, and final payments. Nothing the user sees should change.

The dialog currently calls getSession() to fill the Checkout Customer name and email and to get the user's mobile for the merchant reference. It passes Checkout.environmentKey to PaymentFormConfig. It calls getMerchantReference with the named arguments flagA, flagB and mobile. The sibling dialogs, PaymentMethodDialog and STCPaymentDialog, are moving to the session property of BaseBottomDialog, so the base class probably no longer offers getSession() in the old form. The environment constant and the helper's parameters have probably been renamed with it. I need to confirm those declarations before relying on the new names.

I'll switch to the session property and keep the safe calls. These reads can already be null today, so a null session should still give a null name, email or mobile rather than a crash. The other dialogs use session!! only where a non-null value is required, and nothing here requires one. For getMerchantReference I'll keep named arguments. flagA becomes type, flagB becomes symbol, mobile becomes phone, and appointmentId and paymentId stay as they are. The "Else" call passes its first two values by position, so I need to check that the helper still takes type and then the time value in that order. Otherwise the reference would be built with the values swapped and still compile.

A test should check that the three branches produce the same merchant references for fixed inputs as before: "Partial"/"PP" with both ids, "Final"/"RA" with only the appointment id, and the "Else" form with the ddmmss time string. It should also check that the Customer gets its name and email from session.userInfo.